The optimistic-write API on the cache store is hard to read. The accessor is called a "cache key" and returns an oddly numbered key type, even though it really hands back a version counter. The interface's setIfMatch names its parameters fieldName, field and key, which hides what is the key, the expected version and the value. Callers should be able to see at a glance that they fetch a version and write only if it still matches. Behaviour must stay the same.

In the in-memory store, getCacheKey reads the counter kept under the entry's count key, defaulting to 0, and wraps it in a CacheKey2. setIfMatch compares that wrapped value with the current counter. On a match it bumps the counter and stores the value; otherwise it returns false. The object is plainly a version token, not a key, so I'm renaming the type to CacheVersion and the method to getVersion across the CacheStore interface and both implementations. The interface parameters become key, version and value, matching what the implementations do with them. The underscore-prefixed locals in MemoryCache go too. The count suffix is currently built two ways, as "_COUNT" in setIfMatch and as "_" + "COUNT" in readVersionCount. I'm moving both to one COUNT_SUFFIX constant so they can't drift. The string stays "_COUNT", so counters already stored are still found. The Integer cast before equals is probably unnecessary, because equals dispatches on the runtime object either way. I'll confirm it against CacheVersion's getValue type.

The CacheKey2 class itself has to be renamed, and every caller of getCacheKey and setIfMatch needs updating. RedisCache constructs the token with the store and writes through version.getStore(), so that constructor has to survive the rename. Tests should pin down several cases. An unknown key reports version 0. A write with the current version succeeds and increments the counter. A write with a stale version returns false and leaves the value untouched.